The test suite opens the "UserProfile" preferences with a bare 0 as the mode argument. Readers have to know that 0 means the private, app-only mode. The tests should name that mode explicitly so intent is clear and matches normal Android usage.

In FM1Test the firstRun helper runs Splash and then fetches the "UserProfile" preferences with getSharedPreferences("UserProfile", 0). It then writes ConfirmTerms and ConfirmTerms2 as "TRUE". Many other tests open the same file the same way: MoreFragmentTest, GoodsAdapterTest, EditStoreTest, ListClientsTest, SetPasswordTest, StatusListFragmentTest, OutputRun, AddInvoiceTest, the backup tests and EditInvoiceTest. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. It only reads poorly and invites copy-paste drift.

I will replace the 0 with Context.MODE_PRIVATE everywhere the tests open "UserProfile". Where a file does not already import android.content.Context, I add the import. Some files are probably among the ones I still need to check. A shared constant or helper for the prefs name would be a larger refactor than this needs.

Nothing new needs testing. The existing tests should keep passing unchanged, and that is enough to confirm the swap is purely cosmetic.